Three bugs in the MediaDatabase editing helpers. Appending an end clip registers its effect at the wrong position. Applying an image duration to all clips stops early and skips later work once an append clip appears. Rejecting an oversized video leaks its media info helper.

In addAppendClip, the end clip is added at clipList.size, and addClipEffect then receives clipList.size. That index is one past the clip's own slot, so the effect is keyed to a position that does not exist. It should be clipList.size - 1, the last slot. In clipDuration with isDurationAll, the loop returns as soon as it meets an isAppendClip or isAppendCover clip. That exits the whole function, so whatever follows the loop never runs. Append clips sit at the end, so a break keeps the intent of stopping there without dropping the rest of the function.

In createClip, a resolution above 12746752 returns null before mediaInfoHelper is released, probably unlike the normal path. I release it before returning. Any other early returns in createClip still need a look for the same leak. Tests should check that the effect index equals the end clip's position, that post-loop work runs when append clips exist, and that the helper is released on rejection.